The photo preview screen crashes when a selected image can't be read. This happens, for example, when the file behind the URI has been deleted or access to it has been revoked. Opening the preview, reloading it, or reloading the image after an edit can all bring the app down. The screen should survive an unreadable image and simply show no bitmap. Separately, upload errors are wiped from the upload state as soon as they arrive. Whatever should react to them never gets the chance.

PhotoPreviewScreen decodes the preview bitmap in three places: the LaunchedEffect keyed on selectedPhoto.uri and previewState.displayUri, the coroutine launched on the early-return reload path, and the reload after an edit that later bumps resetTrigger. Each calls contentResolver.openInputStream and then BitmapFactory.decodeStream inside withContext(Dispatchers.IO). The existing null-safe calls only cover a null stream or a null decode result. openInputStream can also throw, for instance when the URI no longer resolves or permission is gone. That exception escapes the coroutine and crashes the screen.

I'll wrap each of the three decode expressions in runCatching and call getOrNull. A failure then leaves imageBitmap null, which the null-returning paths already produce, so the UI has no new state to handle. In the edit path, resetTrigger is still incremented afterwards, so the reset still runs. I'm keeping the change local to each call site rather than pulling it into a shared helper, to keep the change small. The drawback is that the exception is discarded. If logging turns out to matter, it can be added later. runCatching also catches cancellation, but nothing inside the block suspends, so a cancelled load still throws from withContext instead of producing null. That is harmless because the assignment is skipped in a coroutine that is going away anyway.

The LaunchedEffect on uploadState.error calls photoUploadViewModel.clearError() the moment an error appears. That means nothing downstream can observe it, so I'm dropping that effect. I still need to check who should consume and clear the error instead, probably the view model or the navigation handling, so it doesn't linger forever.

Tests should pin down two things. First, a URI whose openInputStream throws leaves the screen alive with a null bitmap. Second, an upload error stays in state after the screen recomposes.